In the Apocalipse chapter 7 screen, the array holding the chapters stored under "apolidos" is named as if it held chapters "read at another time", which misdescribes its contents. It should be renamed to say it is the list of read chapters, with behaviour unchanged.

Right now the method declares a fifty-slot string array, replaces it with the comma-split value of "apolidos" when that key exists, and walks it to set lido when an entry equals "7". The logic is fine. The comment about whole-entry matching already explains why "17" does not count. The problem is only the name lOutroTempo, which suggests "another time" rather than "the chapters already read" and invites a wrong reading of the check. I rename it to listaLidos, matching the preference key and the lido flag, and touch nothing else.

I still need to look through the rest of this method for any later uses of the old name so that none are left behind. Since it is a local, nothing outside the method should care. The edge cases stay the same. With no stored key the array holds nulls, which the null guard skips. A test should confirm that "7" in the stored list marks the chapter as read, and that a list containing only "17" does not.